When a video finishes rendering and the app opens the share screen, the progress dialog shown during rendering stays open behind it. It should be dismissed before the share screen appears, so users don't come back to a stale "working" dialog.

The video test already walks the whole path. It starts the rendering service from the preview and waits until the preview launches ShareActivity for a result. It then checks that the video file sits in the expected output directory. Nothing checks that the progress dialog shown while rendering has gone away. I think the completion path starts the share activity without dismissing the dialog, so it is still showing when the user comes back. I still need to find where that dialog is held and hook the dismissal into the step that fires the share intent, not into onResume or similar, so it closes before the next screen appears.

The test should assert that ShadowDialog.getLatestDialog() is no longer showing once the share intent has been captured. That uses assertFalse, so it needs that import and the ShadowDialog import. This assumes the latest dialog is the rendering one, which probably holds in this flow.